The VN 2026 plan list repository still builds its result and plan UI models with old property names (packages, packageId, disabled, schema). These no longer match the renamed models the view model and fragment now use, so the plan list screen does not compile. Align the repository with the renamed models.

Right now the repository wraps the mapped list in VNPurchase2026PlanResult as packages. It builds each VNPurchase2026PlanUiModel with packageId, disabled and schema. The view model and fragment have moved to plans, packageName, isDisabled and sourcePackage. The view model's select checks plan.isDisabled and keys selection by plan.packageName. The fragment serializes selectedPlan.sourcePackage into the checkout destination. So the model classes have probably been renamed, and this file is the remaining caller using the old argument names. I only rename the named arguments at the construction sites. The mapped values stay the same: the local packageId string, normalizedPackage.disabled == true, and the normalized package object. Keeping the local variable packageId avoids touching the mapping logic above.

The models and the repository have to agree. Any other place that builds these models, such as fakes or preview data, still needs a look. A test should confirm three things. A disabled package maps to isDisabled true. packageName carries the package identifier that select stores as selectedPackageName. sourcePackage is the normalized package that checkout receives.